ImageLayer, the arbitrary-shape splicing layer, has fallen behind the rest of the photo editor. It is still written against an older editor, shape, overlay and utility API, so it no longer builds. It also no longer fits the overlay contract that the crop image layer and the crop view already implement. The goal is to bring ImageLayer up to date so it builds and behaves like its sibling layers. Outline drawing, redraw requests, re-layout of a new crop shape, GPU scaling by device class and saving the edit history must all work as before.

Today ImageLayer implements the old request interface and calls editor methods that no longer exist under those names. It checks `getMode()` to decide on the outline, `invalidate()` to redraw, `isPrepared()` before re-laying out a new crop shape, and `getHistory().getEditStack(imageUri)` when serializing. It imports `SizeCallbacks`, `BaseBounds`, the old `util.EditorUtils` and `ImageProcUtils`. Its overrides also use the old names: `getClipBounds`, `onStart`, `onRotate`, `onShapeChanged` and `getBounds`. The sibling CropImageLayer and ImageCropView already implement the overlay element interface. ImageLayer is the odd one out and no longer compiles.

My approach is a rename-and-rewire that follows CropImageLayer exactly, not a redesign. I switch the implemented interface to the same overlay contract. The overrides get the names that contract expects: `getBounds2`, `onStart2`, `onSizeUnit` and `onChanged`. `getBounds` becomes `getSize`, returning a `ShapeType`. Some of these names are unclear, especially `onSizeUnit` taking an `angle`. Still, matching the interface is what matters, and the bodies stay empty or unchanged. `onChanged` keeps its work of pointing `clipBounds` at the crop shape's own bounds and updating the matrix when a bitmap exists.

On the editor side, `getMode()` becomes `getLayerState()`, both in `drawBase` (where the result is still ignored) and in the outline check. `invalidate()` becomes `requestRender()`, and `isPrepared()` becomes `isDirty()`. CropImageLayer uses `isDirty()` in the same "lay out the new shape" branch. I keep the conditions themselves exactly as they are. The outline is drawn only when the layer state equals 8 and state bit 32 is clear, with the same stroke width of 10 and border colour. In the shape setter, re-layout into `originBounds` and copying into `clipBounds` still happen only under that editor check.

For the utilities, the memory-level lookup becomes `DeviceUtils.getDeviceLevel`. The threshold stays: a level of 1 or more still sets the task scale to 2.0. The `getSize` implementation delegates to `toOverlay(this)` in the layout package's `EditorUtils`. I write it fully qualified because `utils.EditorUtils` is already imported and the simple name would clash. Serialization now obtains the edit stack through `editor.releaseModel().getModel().createImageSource(imageUri)`, as CropImageLayer does. The name suggests creation rather than lookup, so I still need to check whether it can return null or make a fresh stack. I keep the null check either way.

Other code also has to change alongside this. CropImageLayer, SingleImageView and ImageCropView are moving to the same renamed calls. I should probably check that nothing else still calls ImageLayer through `getClipBounds`, `getBounds` or `onRotate`. Any caller of those would break now that only the new names exist. The `serialize` path still assumes `imageUri` and `editor` are non-null, and I am not changing that.

Tests should pin down several behaviours:
- The outline paints only when `getLayerState()` is 8 and bit 32 is clear, and is skipped otherwise.
- `notifyChanged` triggers `requestRender` on the editor.
- Setting a crop shape with a different id re-lays it out into `originBounds` only when `isDirty()` is true.
- A shape change refreshes `clipBounds` from the shape.
- The filter task scale is 2.0 at device level 1 or above.
- Serialization writes the `IMAGE` key with the URI and includes the edit stack only when one is returned.